The JSON converters are built against a vendored JSONArray whose methods have single-letter names. A call like array.a() or array.a(i) says nothing about what it does. The set conversion, and the other converters, should work with the standard org.json library so the code is readable and depends on a well-known API.

SetConverter imports org.json.alipay.JSONArray. It walks the array by calling array.a() for the bound and array.a(i) for each element. Each element goes through JsonConverter.convert using the set's generic argument, or Object when the type isn't parameterized. What a() and a(i) mean is unclear from the names. From the loop they probably stand for the array length and a per-index element read. I'll switch to org.json.JSONArray with length() and opt(i). opt returns null for an index that is out of range instead of throwing, which cannot happen inside this loop anyway. The rest of the loop and the set construction stay as they are.

SetConverter can't move alone. CollectionConverter and ArrayConverter use the same loop and need the same edit. JsonConverter and JsonUtils also import the old package. JsonUtils calls JSONObject.c, which probably maps to quote. The standard library can throw a checked JSONException when parsing, and how that surfaces from parse still needs a look. A test should convert a JSON array with duplicate and null elements into Set<Integer> and check the resulting set.